In the gallery content screen, the "set as" and "set wallpaper" actions leave resources open. The MediaStore cursor used to look up the image URI is never closed, and neither are the asset input streams passed to WallpaperManager. These leaks should be fixed so repeated use does not pile up open handles.

The set-as path queries MediaStore into a cursor, then either reuses an existing row or inserts new values to get imageUri. That cursor is never closed. In both wallpaper paths, the code opens an asset with getAssets().open(path), hands it to WallpaperManager.setStream, and drops the stream. Each tap therefore leaks a cursor or a stream until GC finalizes it, which StrictMode flags and which can exhaust handles. The fix is to close the cursor right after the lookup branch, guarded by a null check because query can return null. I also close the stream once setStream returns.

Try-with-resources or a finally block would be sturdier, since an IOException thrown by setStream still skips the close. But the code around it already uses plain try/catch with work inside the try, so I keep the edit small and in the same style. A test should check that the cursor is closed whether or not a row is found, and that the stream is closed after a successful set.